Robolectric does not run FirebaseInitProvider, so the tests have to set Firebase up themselves, the way a device does at launch. That setup now lives in two places: inside the lazy start of the stub server, and again, copied, in the StartApp launch test. The two copies can drift apart. There should be one setup step that any test can call.

Right now the lazy `server` in TestStub does three things. It installs a default uncaught-exception handler that prints the stack trace, but only if none is set yet. It calls FirebaseApp.initializeApp with the application context. Then it starts StubApiServer on port 0 and sets solravan.api.base to the server's URL. StartApp.start repeats the first two steps, passing its Application as the context, with its own wording of the comment explaining why. Keeping the same workaround in two places means a fix to one copy can miss the other.

I'll move the handler install and the Firebase init into a public function on TestStub. The `server` initializer will call it first and then start the stub, so ordering doesn't change: Crashlytics, which receives the API error reports, is ready before any request. StartApp will call the same function and drop its FirebaseApp import.

StartApp still reads `server` afterwards, so Firebase could get initialized twice. Whether initializeApp tolerates a second call on the default app, or throws, still needs checking. If it throws, the function needs a guard.

The existing tests, StartApp especially, should still bring up the app and reach the stub.